The code-entry screen for phone validation still overrides the old view-setup hook, so it drifts from the other auth screens now using the renamed one. Its marker annotation is unclear. It should follow the shared setup lifecycle and be plainly marked deprecated.

ValidatePhoneActivity overrides initViews. Other screens such as ResetPasswordActivity and SignUpActivity now override setupViews, so the base activity's hook is probably being renamed. If this class keeps initViews, its @Override probably breaks, or its view checks never run. The null checks on the bound fields must stay intact. They throw UninitializedPropertyAccessException naming the field before ValidatePhoneActivity_ViewBinding fills it, and only the method name should change. The class also carries @U6.a_2, an annotation whose meaning is unclear. SignInSetPhoneFragment is moving to the standard @Deprecated, so I'll use that here as well.

I'm adding a public static INITIAL_STATE of 0, in line with the one StartActivity is gaining. Any other subclass of MvpActivity still overriding initViews needs a look. A test should confirm that setupViews is what runs at view setup and that a missing binding still reports the field by name.